When you tap the individual chequing (debit) card on the Home tab, it does not open that account's transactions. The other debit cards do. This card should open its own balance and its posted and pending transactions, because customers use the card to reach their chequing activity.

DashboardIndividualDebitCardData already holds the card's own chequing data in chequingAccountTransactionData. It does not override getTransactionData, though, so the card falls back to whatever DashboardAccountData returns. That is probably nothing useful. The tap handler most likely reads getTransactionData to decide which account's list to open, which is why the card opens nothing or the wrong thing. The fix is to return chequingAccountTransactionData from getTransactionData, the same way the other debit cards answer it. I could instead special-case this card in the presenter's click handling, but that spreads card knowledge outside the data class. The field can be null while the card hasn't finished loading. In that case the override just returns null, and the callers' handling of null still needs a look.

One related issue: the credit transaction screen builds a fresh presenter in getPresenter. So getTypedPresenter in BaseTransactionsFragment should return the bound presenter() when one exists. A test should load the Home cards and check that card 0's getTransactionData().formattedBalance is "$2,450.75". Tapping card 0 should then show that balance and a transaction such as "Northwind Software".